In the lesson-apply list adapter, the view holder's field for the "already applied" marker is named `aApply`. The name is cryptic and easy to misread next to `apply`. Neighbouring adapters, dialogs and activities have the same problem, with names like `mBrier`, `myclick1` and `A`/`B`. The field should get a name that says what it holds, and the list's behaviour should stay exactly as it is.

Right now the ViewHolder in LessonApplyAdapter keeps two views side by side, `apply` and `aApply`. The second is bound to `lessonapply_item_already_apply`. In the bind code, an `is_register` value of 0 shows `apply` and hides `aApply`, and any other value does the reverse. The logic is fine. The trouble is that `aApply` only makes sense once you look up its resource id. I'm renaming it to `alreadyApply` so it matches that id and reads clearly in the visibility toggle. I'm doing the same kind of cleanup elsewhere in this pass: `mBrier` becomes `mBrief`, the CustomDialog listener fields get meaningful names, and the `A`/`B` format strings in FileInfoActivity are renamed.

This is a pure rename of a package-private field inside a static nested class. The declaration, the `findViewById` assignment and both branches of the visibility code have to change together. The class is package-private, so nothing outside this package should reference the field, though a quick project search is cheap. There is no behaviour change, so no new test is needed. A successful compile, plus a row showing the right marker for registered and unregistered classrooms, confirms it.